The playlist manager service clutters its error paths with explicit casts on null arguments every time it reports a load, expand, cancel or save failure through broadcastError. The casts add noise, suggest an overload ambiguity that probably does not exist, and make these branches harder to read than they should be. I want these calls written plainly, with the same behaviour as today. The error broadcasts must be identical: a null file name still adds no FILENAME extra, and an empty one is still sent as "". This is part of a wider readability cleanup.

Today every failure branch in the service's intent handling calls broadcastError with a null argument cast to String. This covers a load error, a load cancelled after loadPlaylist returns, a missing current playlist when expanding, an expansion cancelled before or after it starts, a failed expansion, and the save error fall-through. Sometimes the cast is on the file name and sometimes on the playlist id, and in the case with no base playlist it is on both. The casts do nothing at runtime. A reader sees them and wonders whether some other overload would be chosen without them.

The cleanup is only worth doing if a bare null resolves to the same method. Before I drop the casts, I need to check broadcastError's declarations in the class. If there is one two-argument version taking Strings, or any other two-argument overload whose parameter types let the String version stay the most specific, then passing null picks the same target and nothing changes. If some other overload made null ambiguous, the call would not compile and the casts would be load-bearing. I'll look at that rather than assume it. I'm deliberately not adding a helper such as a broadcastError variant that takes only a file name. That would change the call shape in several places for little gain. Passing null directly keeps each call site obviously equivalent to what it was.

The comment in the load branch explains that a null name adds no FILENAME extra and an empty one is sent as "". That distinction depends only on the argument values, not on how they are written, so it still holds. I'm keeping that comment because it documents the broadcast contract. Along the same lines, the same cleanup drops an unused timestamp local in saveIfChanged and replaces a bare duration of 1 with Toast.LENGTH_LONG in the toast runnable.

For verification, the key point is that the code compiles without ambiguity errors. Beyond that, a test of the error broadcasts should confirm that the FILENAME extra is still absent for a null name and present as "" for an empty one. It should also confirm that the playlist id still goes out where one is available, as in the cancelled and failed expansion branches.